In the live-visitors repository, the loop that turns each visited-page JSON object into a Hashtable uses vague local names (`obj`, `str`). These make the parsing harder to read and review. They should get descriptive names, and parsing behaviour must stay exactly as it is.

Inside the loop over `pathArr`, each JSON object entry is held in a local called `obj`. Its keys are copied into a Hashtable. Numbers keep their numeric type. Strings are trimmed and lose one pair of surrounding quotes, and the result sits in a local called `str` before it is returned from the `isString` branch. Other values become their `toString()`. The names say nothing about what they hold, and `str` barely differs from `asString`, so the quote-stripping step is easy to misread. I'm renaming `obj` to `pageObject` and `str` to `trimmed`. I'm keeping the `let` chain and the temporary rather than inlining them, so the step stays visible next to its comment.

This is purely local. No signatures change and no other code should need to follow. Existing tests for page parsing should pass unchanged. If one is missing, it should pin down that a value which trims to "\"home\"" is stored as home, that numbers stay numbers, and that nested values keep their JSON text.